The order detail screen no longer lines up with the project's shared helpers that the other screens now use. The network check, the product-image and placeholder URLs, and the cart call behind re-adding an order item all refer to older names and an older argument list. The screen should use the same network check and image URLs as checkout and the cart, and re-adding an item should pass the item's new price, not a vendor id. The aim is a screen that builds and behaves like the rest of the app.

Today the order detail activity gates its three network actions on NetworkUtil.isConnected: the first load of the order details, submitting a return once the return JSON is built, and reloading the details after a later server reply. When the check fails, each shows the "No Network Connection!" toast. The item adapter loads thumbnails through Glide from ApiUrls.IMAGE_BASE_URL plus the item's image path, or from ApiUrls.NO_IMAGE_URL when the path is empty. Re-adding an item to the cart builds a vendorId string, falling back to "0", and passes it to cartManager.addToCart between the cashback and the "product_list" source.

The cause is that the shared layer has moved on. Checkout, the cart page, the product list and the cashback fragment all now call NetworkUtil.isNetworkAvailable and load images from ApiUrls.productImageMediumUrl and ApiUrls.emptyImageUrl. This screen is the one still holding the old names. Going by those other screens, the old names are probably gone from NetworkUtil and ApiUrls, so I want this activity on the same vocabulary rather than keeping a second, parallel set of helpers alive.

For the cart call I follow the new addToCart argument order. The vendor id is no longer passed, and the item's getProductPriceNew() goes in just before getProductStock(). "product_list" and "1" keep their places, and cashback still follows the stock. Since the vendorId local exists only to feed that call, I drop it along with its fallback. I could keep an overload of addToCart that takes a vendor id, but that would leave two ways to build a cart entry, and I'd rather have one. The call stays inside its existing try/catch, so a product id that won't parse is still swallowed silently, as it is today.

For edge cases, getProductPriceNew() may be null or empty for older orders. Unlike cashback, nothing here substitutes "0" for it, so I still need to check how addToCart and the local cart table handle an empty new price. The image branch is unchanged: a non-empty path uses the medium URL and an empty one uses the placeholder, with the same override(200, 200), low priority and no animation. Switching the base URL to the medium-size variant may change which file the server returns, and that should match what checkout already shows for the same product. All three network checks keep their toast fallback unchanged.

Other screens referencing the old helper names or the old addToCart order need the same pass, and I'll search the project for them. A test should cover four things: re-adding an order item stores the new price and stock in the right cart columns; an empty image path loads the placeholder URL; a non-empty path loads the medium URL plus the path; and with no network, no load or return request goes out and the toast appears.